The mobility screen and the POI detail screens both launch the intermodal routing overview by compile-time reference to its activity class. This ties them to that subhero package, so they cannot be built or moved without it. Routing should keep opening the same overview with the same extras, but without that hard dependency. Also, when the mobility view resets, the range spider view should hide its spiders rather than clear its sections.

Right now MobilityFragment.startRouteActivity and FragmentDetailAbstract.startRouting both build their Intent from SubHeroIntermodalRoutingOverviewActivity.class, and both files import that class for this one use. I'll drop the imports and address the activity by its fully qualified name through setClassName with the activity as context. The launch itself stays the same: the "intermoadl_route_type" extra and the bundle that follows are untouched, and the misspelled key stays as it is because the receiving side probably reads that exact string. The catch is that a wrong or stale class name now fails only at runtime, with ActivityNotFoundException, and a later rename won't be caught by the compiler. So the string has to match the manifest entry exactly, and a test should resolve both intents through the package manager and assert the extras arrive.

In the same fragment, the reset path that guards on rangeSpiderView != null calls clearSections. I'll call hideSpiders there instead. Whether hideSpiders exists on AbstractRangeSpiderView, and whether hiding keeps the state that later code relies on, still needs checking. A test should confirm the spiders are no longer visible after that reset.